The main activity still refers to its logging, networking and in-app billing dependencies through short, unclear names such as `f_2`, `b_2`, `d_2`, `r` and `b.a.a.a.a_2`, with methods like `a`, `b`, `B` and `c`. Nobody can tell from the code which callback handles failure, what `response.a()` returns, or which billing call is being made. I want this activity, and the other screens that use the same pattern, to use the public names of the logging library, Retrofit and the in-app billing interface. Behaviour should stay exactly the same.

The activity sets up logging in `onCreate` by passing an anonymous `b.c.a.a_2` to `f_2.a`. It overrides a method `b(int priority, String message)` to return false, so log output is switched off. Elsewhere it writes messages through `f_2.b(...)`.

The three network loaders, `loadLanguages`, `loadCourses` and `downloadWords`, call `.B(...)` with an anonymous `d_2<T>`:
- Its `a(b_2<T>, Throwable)` method is plainly the failure path, since it gets a Throwable and logs `t.getMessage()`.
- Its `b(b_2<T>, r<T>)` method is the success path, and it reads the payload with `response.a()`.

The billing connection builds its field through `b.a.a.a.a_2.a_3.f(service)` inside `onServiceConnected`. The restore task then calls `c(3, packageName, "inapp", null)` on it. None of these names say what they are, which is the whole problem.

The shapes line up one to one with familiar public APIs:
- The logging setup is `Logger.addLogAdapter` taking an `AndroidLogAdapter` whose `isLoggable` returns false.
- The log call is `Logger.d`.
- The network calls are Retrofit's `Call.enqueue` with a `Callback`. Failure goes to `onFailure`, success to `onResponse`, and the payload comes from `Response.body()`.
- The billing binder is `IInAppBillingService.Stub.asInterface`, and the owned-items query is `getPurchases`.

So the fix is to import those types and rename each use in place. Each call keeps its original arguments and runs at the same point in the flow.

I could instead add thin local wrappers with readable names around the existing types, but that just adds one more layer to decode. The callback signatures also only need to match the real library interfaces; a wrapper would not help with that. Referring to the libraries directly lets anyone check the code against the libraries' own documentation.

The main care point is not changing behaviour while renaming:
- The log adapter must still return false from `isLoggable`, so logging stays silent as it is now.
- In each callback I map `a` to `onFailure` and `b` to `onResponse` by their parameter types, not by the letter order. Getting that backwards would compile against neither API cleanly, but I still want to be exact.
- The failure side effects must stay with the right loader: `ensureCourseData()` in `loadCourses`, and the `internet_error` toast in `downloadWords`.
- The billing query keeps the version 3, the package name, `"inapp"` and the null continuation token.
- The `unbindService` cleanup keeps its log line, now through `Logger.d`.

The same pattern appears in `UnlockTest`, `Course`, `Settings` and `DictionaryPage`. They need the same import swap and callback renaming, or the project will mix both naming schemes. That includes the local `Call<LanguageJSON>` and `Call<String>` variables that are currently typed `b_2`.

The build configuration probably needs a look, to confirm that the logging library, Retrofit and the billing AIDL are declared as dependencies under these packages. The old single-letter classes may then become unused and could be dropped, but that depends on whether anything else still references them.

For verification, the project should compile with no remaining references to the old names. A test with a mocked `Call` should check three things:
- A successful response with code 200 reaches `onResponse` and the lists get saved.
- A thrown error reaches `onFailure` with the same side effects as before: the course loader falls back to `ensureCourseData` and the word loader shows its toast.
- The installed log adapter reports nothing as loggable.